Weather fetched after a location fix is sometimes lost. If one daily forecast entry has no date, the whole response is thrown away, so today's UV index and pressure are not saved. The two-day weather reply also does not keep its temperature, pressure and UV the way the city-code reply does. Both should be kept so the home screen and the band get current values.

In the daily forecast loop in LocationUtils, each entry's getWeatherDate() is compared to today's string with date.equals(cur). When an entry has no date, that call throws. The try around the handler catches it, so nothing from the response is written, not even the entries that are fine. A dateless entry cannot be today's, so I only need the comparison to be false for it. Writing cur.equals(date) does that: cur is built from the current calendar and is never null. I prefer this to adding a separate null check or skipping the entry, because the rest of the entry is then still handled as before. The loop body between the date lookup and the comparison still needs a look, to make sure nothing there dereferences date.

The two-day reply needs its own NEW_WEATHER case. It reads data.basic from msg.obj and stores wendu, qiya and ziwaixian in weatherSp with one commit. These are the same keys the city-code path appears to use. If a key is missing, getString throws before commit, so nothing is stored and the previous values stay. Tests should check two things: a response with one dateless entry still saves today's UV and pressure, and a NEW_WEATHER reply stores all three values.